Reading a file line by line without giving a delimiter returns lines with a stray "null" stuck to the end. Also, the file logger keeps only its last message. Lines should come back clean, and the log file should keep every message, one per line.

The one-argument overloads of getTextLineFromFile, for File and for String path, pass a null delimiter to the two-argument version. That version appends the delimiter to each line, probably by string concatenation, so null shows up as the text "null" after "un" and "deux". The simplest fix is to have both overloads pass an empty string. Calls with an explicit delimiter such as ";" should still give "un;" and "deux;". I could make the two-argument method handle null itself, but fixing the two callers is enough for the reported case.

For logging, FileLogger.storeFile calls FileTools.storeFile, which probably overwrites the file each time. textToFile already appends the text plus a line separator and creates the file if it is missing, but it is private. I will make it public and point FileLogger at it. Tests should check clean lines, a kept delimiter, and two log messages giving two lines.